The frame code is hard to follow because several canvas fields are named for what they are not. The flag that freezes actors, bullets, effects and scoring while the pause menu is up reads as trackball state. Three controller state flags have generic numbered names. The touch pointer arrays are filled crosswise, so the "ids" array holds x and the "xs" array holds y. Each of these needs a comment just to read correctly. I want names that say what each field holds, with no change to how the game behaves.

Right now the update loops in the frame code use `trackballActive` as a freeze switch. Actors only update, play sounds and score when it is false and `drawBehind` is true. Bullets only test hits and effects only count down `life` while it is false. The enemy collision loop skips its body when it is true. The flag is set by the pause menu (case 52) and by the select-button path near the end of the file. It is cleared on level start, on level complete, on level select, and when the pause banner leaves. Nothing about that is trackball input. It is a pause flag, and the name sends anyone reading the update code looking for the wrong thing.

The controller flags have the same problem. `ControllerEventListener.onStateEvent` sets `state1Triggered` on state 1 with action 1. It sets or clears `state2Active` on state 2. For any other nonzero state it sets `genericStateActive` on action 0 and clears it otherwise. The canvas then uses `state1Triggered` to decide whether to show the controller screen on the title and in the pause flow. When `state1Triggered` is also set, it stops input if either of the other two is set, and it blinks a warning sprite in the pause menu for each. From that usage they read most naturally as `controllerConnected`, `controllerDisconnected` and `controllerPowerLow`. The last two are probably right given where the warnings are drawn, but I should still check the sprite regions to confirm the meaning.

The pointer arrays are the worst case. `SingleTouchThread` and `MultiTouchThread` store the x coordinate in `pointerIds`, the y in `pointerXs`, and the pointer id in `pointerYs`. Every on-screen button test in the frame code reads them that way. The comment in the left-stick block exists only to warn about it. I could keep the storage and just improve the comments, but the comments already try that and the code still misleads. Instead I'll change the writers so x goes in `pointerXs`, y in `pointerYs` and the id in `pointerIds`. Then every reader can use the obvious array, and the warning comment can go.

The edge cases are mostly about keeping things exactly as they are. A free slot is -1 in all three arrays, and the reset loop, the up/cancel path and the free-slot search all need to agree on that. The free-slot search and the move update must now match on `pointerIds`. The single-touch path writes 0 as the id of slot 0. The loops iterate over `pointerXs.length` instead of `pointerIds.length`. Both arrays have 24 entries, so the bound is the same. The zone tests keep their constants and comparisons unchanged. On large screens (`surfaceWidth>800`) that is x between 4 and 136 with y above `surfaceHeight-250` for the stick, the `146 + controlSize<<4` window for fire, and `surfaceWidth-240` for the third button. The small-screen branch keeps its own numbers the same way.

Beyond this file, the changes land in `ArcadeCanvas` for the field declarations and the reset loop, in `ControllerEventListener` for the three flags, and in both touch threads along with their doc comments. `handleKey` can also get readable parameter and local names while I'm there. Any other class that touches these public fields or static arrays will stop compiling under the old names, which is useful, but I still need to search the rest of the project for them.

A test should pin down that a touch at a known x and y sets `hitFlag`, `firing` or `landed` exactly as before, for both screen-size branches. It should check that lifting a finger frees all three slot entries. It should also check that a paused frame leaves actors, bullets, effect lives and enemy collisions untouched while an unpaused frame advances them. Finally, it should check that controller state events set and clear the renamed flags for each state and action pair.